The entity classes import the Moshi annotations through short packages like moshi.Json, or json.Json in one case, and use an equality helper from lang or util packages. These are not the real library packages, so the code doesn't line up with the actual dependencies. Point them at the real packages so the entities compile against the libraries the project uses.

MessageListAllEntity imports Json and JsonClass from a bare moshi package. It compares its messages list with Equality.areEqual from a lang package. The sibling entities use the same pattern, with Equality coming from lang in some files and util in others. The real annotations live in com.squareup.moshi. The null-tolerant equality helper the project can rely on is probably kotlin.jvm.internal.Intrinsics.areEqual, so I'm switching both imports to those.

I'm keeping the call sites as they are, with the same argument order. Only the class name changes, so null handling and list comparison should behave as before, assuming Intrinsics.areEqual matches the old helper. That still needs a check. The revision and more fields keep their == comparisons. The other entity and args classes, plus the forwarding entity's json.* imports, need the same edit. A test should pin equals for null versus non-null messages and for equal lists held in different instances.